Toasts across the app go through two ToastUtil entry points, showToast and showToast2, for the same kind of message: validation errors, network failures and server error text. That is confusing. Every call site should use one toast method, so the behaviour is uniform and the utility can be simplified.

In ChatActivity, two spots call ToastUtil.showToast2 with an activity and a string. One fires when the text exceeds Constant.MAX_MESSAGE_LENGTH and shows tip_msg_max_length. The other shows errmsgstr for a failed message sent by me before uiHandler.sendEmptyMessage(10). Nothing about these messages needs a separate variant. The callbacks, fragments and activities elsewhere use showToast2 in the same way. So I'm moving every caller to showToast, which already takes a context and a string, rather than keeping two near-duplicates.

The other option is to keep showToast2 and drop showToast. But showToast is the plainer name and already in use, so switching the showToast2 callers to it means less churn. I still need to check that showToast's duration and threading fit callers like the HTTP onFailure handlers, which may run off the main thread. Once no callers remain, showToast2 can probably be deleted. A test should check that the over-length send still returns without creating a message and still shows the tip.